The test helper that waits a number of game frames just sleeps for a fixed time per frame. It has no link to the game loop, so on a slow or loaded machine it can return before those frames have actually run, and on a fast one it wastes time. Waiting for frames, and waiting on a condition, should follow the frames the game really runs. Tests then stay reliable and timeouts still surface clearly.

Right now `frames(n)` sleeps for `n * 40L` milliseconds and assumes a frame takes 40 ms. `waitFor` polls its condition and calls `frames(1)` between checks, and it throws an AssertionError with gameState, keyState/prevKeys and paused2 once 20 seconds have passed. Nothing here reads the loop's real progress, so a stalled or slow loop makes "n frames" untrue. `GameScreen.currentFrame` is a counter I can watch instead. For `frames(n)` I'll capture it and spin until it changes, n + 1 times. The first change only marks the end of the frame already in progress, so n + 1 changes means that frame and n whole frames after it have finished. Each spin sleeps 2 ms. I'll also stop spinning if gameState turns -1, which is how `waitFor` callers already test for game over, so a finished game can't hang the wait.

The timeout check, the message and the sleep go into one shared `pause(what, end)` helper so both waits report timeouts the same way. `frames` gets its own 20-second deadline. `waitFor` now polls quickly and calls `frames(1)` once after the condition holds, so the frame that made it true and one more have both run. A test should confirm that `frames(n)` advances currentFrame by at least n + 1 and still returns when the game ends.